The synonym replacement screen has a hint button, but nothing explains the feature when a user taps it. A short guide message with an OK button is wanted so users understand the screen. The app-market fallback toast should use the standard short-toast call.

Today HintDialog only has the app-market helper. It opens the market URL through BaseUtils and, if that throws, shows a toast through a ToastUtils method with an unclear name. The other guide dialogs now live in BubbleTips: the article screen's rewrite guide and the sensitive-word guide. Nothing covers the synonym screen. That guide needs no custom layout and no listener, so I'm adding a static showSynonymGuide(Activity) that builds a plain androidx AlertDialog from string resources, guide_synonym for the message and guide_ok for the button. I'm doing the same cleanup the other screens got and switching the toast to ToastUtils.showShort.

The dialog needs an Activity rather than a Context because an AppCompat dialog needs an activity window. The R import comes from com.android.OpenMtaSDK. I still need to check that this R package actually defines guide_synonym and guide_ok, and I need to wire the synonym screen's hint button to the new method. A test should confirm the dialog shows the guide_synonym text and that its single button closes it. It should also confirm the failing market intent still falls back to the "无法加载应用市场" toast.